In LayerScope, a few local names and parameters give no hint of what they hold. Content takes its composer change flags as a bare `i`, which is both tested against the change-bit mask and passed on to the recompose scope. The drawing code that fills the compose matrix names its two packed axis vectors `b` and `b2`. Readers have to trace the data to work out what each one is. Please give these descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Content(int i, ab0 composer) uses `i` as the caller's change flags. It checks `i & 6` to see whether the caller already supplied change bits for `this`. When they are missing it ORs `i` with 4 or 2, depending on composer.h(this), to get `dirty`. At the end it hands the same `i` to a new SettingsScreenContent, which is stored on the recompose scope. The name hides the fact that this is the same value the composer contract passes back in on recomposition. Calling it changedFlags matches the name PairedLambda already uses for the same concept. It also reads naturally in the existing comment about bits 1 and 2, which I update to use the new name.

In the matrix code, `b` is gy0.b(width, gy0.e(xEdge, origin)) and `b2` is the same expression built from height and yEdge. Each one is a packed pair of floats. The high 32 bits go into matrix[0] and matrix[4], and the low 32 bits go into matrix[1] and matrix[5]. These are the two axis columns, set next to the origin in entries 12 and 13. Calling them xAxis and yAxis makes the layout readable without tracing the arithmetic.

I am deliberately not touching the calls to gy0, composer.c0, composer.S or composer.h. I am also leaving the bit masks, the literal constants and the bodies of the edge checks alone. Renaming further, or rewriting the packed-float manipulation into helpers, would risk a change in behaviour, and that is outside this task. Every reference has to move together. In Content, `i` appears in the mask test, both `dirty` assignments and the SettingsScreenContent constructor call. Missing any one of them would fail to compile, so the compiler catches that. Because `b` and `b2` are locals, no callers are affected. The Content signature changes only the parameter name, so callers are unaffected there too.

Testing should show that behaviour is identical. Content should produce the same `dirty` value for flags with and without bits 1 and 2 set, and the scope should still receive the original flags unchanged. The matrix draw should still write the same six entries, 0, 1, 4, 5, 12 and 13, and leave the other entries as they were. Existing rendering and recomposition tests, if any, should pass without modification.